When a headed CSV is loaded and a data row has more cells than the heading row, loading fails with an ArrayIndexOutOfBoundsException. Loading should succeed instead. The extra cells should come out as fields named the same way untitled headings are, so that ragged CSV input can still be converted.

processHeadingRow sizes the headings array from the heading record. A null heading cell becomes " Untitled-<col> ", padded with spaces so it cannot clash with a real heading. When a data row is written, each cell's name attribute is looked up as headings[colNumber]. A row with more cells than there are headings therefore indexes past the end of the array, and the whole load fails. The existing comment even documents this.

I considered growing the headings array to fit or dropping the extra cells. Dropping loses data. Growing mutates shared state for every later row. The simplest fix is a bounds check at the lookup. When colNumber is at or beyond headings.length, I use " Untitled-" + colNumber + " ", the same format untitled headings get, so the names stay consistent and still cannot equal a real heading. The comment needs updating to match. The test should feed a row with one extra cell, "1,2,3,x" under headings "a,a,b", and expect " Untitled-3 =x" to follow the normal cells.